The image loader used for book covers is named ImageLoader2. The name says nothing about what the class does, and it suggests there is another loader somewhere. Callers such as the book detail screen, the gallery and the download list all depend on it, so its purpose should be clear at every call site. I want the class and its references to have a descriptive name, with behaviour left exactly as it is.

ImageLoader2 in pirate.reader.image is a lazily created singleton. It owns an ImageHandler, a ThreadPoolExecutor with 4 core and 6 max threads and a bounded queue of 40, an ImageCache, and a pending list. Screens use it through getInstance() and display(). In BookDetailActivity it is stored in the imageLoader field and set up in onCreate, and it loads the large cover into R.id.cover. The only problem is the name. Its job is fetching and showing cover images, so I am renaming it to CoverLoader. I am not adding a wrapper or leaving a deprecated alias: everything that uses it lives inside this app, and keeping two names would recreate the confusion.

A rename has to reach every reference, or the build fails. That means the class declaration, the private constructor, the static instance field and the return type of getInstance. It also means the package-private helpers ImageHandler, ImageTask and ImageMessage, which hold a back-reference to the loader. ImageHandler additionally calls the static showBitmap. Outside the package I need to update imports and fields in BookDetailActivity, CustomGallery and DownloadFragment. In DownloadFragment the field is oddly named dataStore, so I'll rename it to coverLoader at the same time. That field probably has no other uses, but I still need to check. ImageMessage is Serializable and keeps its serialVersionUID; nothing probably persists it, but that is worth confirming. There is no behaviour to test. A clean compile, plus a quick check that covers still appear on the detail screen, is enough.